Some accessor names on MGData are misspelled or inconsistently cased. One is `getParentMGdata`. Another is the window-closed flag `winIsPhysiclyCloses` together with its setter `setwinIsPhysiclyCloses`. These names make the code hard to read and search, and callers such as MGDataTable have to copy the typos. Give them correctly spelled, consistently cased names, with no change in behavior.

MGData has a misspelled field, `winIsPhysiclyCloses`, with the getter `winIsPhysiclyCloses()` and the setter `setwinIsPhysiclyCloses()`. Its parent accessor is `getParentMGdata()`, whose lowercase "data" clashes with the `parentMGData` field it returns. MGDataTable calls these names in three places. Two are in `deleteMGDataTree`, in the named-frame/unload-in-process condition and in the loop that recurses into children. The third is the frame-name lookup, which skips windows that are physically closed. I'll rename the field and methods to `winIsPhysicallyClosed`, `winIsPhysicallyClosed()`, `setWinIsPhysicallyClosed()` and `getParentMGData()`.

I'm renaming outright rather than keeping the old names as deprecated aliases. The methods are `protected`, so every caller is probably inside the same package. Aliases would just leave the typos in place. So every call site has to move in the same change. That means MGDataTable, ClientManager's modal-stack and unload handling, EventsManager's loop that walks up past aborting windows, and the command that sets the closed flag and restores the current window. I'll grep the rest of the package for the old spellings so nothing is left uncompiled. Nothing about the logic changes. A test, if one is wanted, only needs to confirm that the frame-name lookup still skips closed windows and that `deleteMGDataTree` still removes child entries.